The contest details screen breaks when no contest comes back. If the server answers with an error status, or with a reply that has no contest for the requested id, the screen tries to fill its views from a missing body and crashes. The countdown to the contest date keeps ticking after the screen is closed, and a reply that arrives after the screen is gone still starts one. Tapping Enter before the contest has loaded opens the quiz with nothing to show. The screen should stay empty in these cases, the quiz should not open without a contest, and the countdown should stop when the screen goes away.

Right now the response callback in getContestDetails hides the loader and then reads response.body().getContestDescription() directly. An error reply has no body, and a reply for an unknown id probably has a body without a contest description, so both throw at the first setText. I'll keep the loader hiding where it is and then return early when the body is null or the description is null. That leaves the views as they started, which is the "empty screen" the user should see. The same guard should also bail out when isDestroyed() is true. Otherwise a late reply to a rotated or closed screen still reaches getDifferent and starts a timer on a dead activity.

getDifferent creates an anonymous CountDownTimer and throws away the reference, so nothing can stop it. I'll keep it in a field, countDownTimer, and cancel it in a new onDestroy override, with a null check for when no contest ever loaded. Cancelling in onStop instead would freeze the clock whenever the user briefly leaves. Tying it to destruction matches the screen's lifetime, and the isDestroyed guard covers replies that come after onDestroy.

The Enter listener passes contestsModel as an extra even when it is still null. The quiz probably reads the contest, so I'll only start the quiz activity when contestsModel is set, and ignore the tap otherwise.

Tests should check that an unknown id and a 401 without a body both leave txtContestName empty and do not crash. They should also check that clicking txtEnter then starts no activity. After destroying a loaded screen and idling the main looper for several seconds, txtSeconds should not change. A screen destroyed before the reply arrives should show no countdown once the reply is delivered.